The server-picker dialog's cancel handler reads the current server name and refreshes the list through opaque calls (`d()` and `a.b()`). It should read the LiveData value and refresh the adapter through the standard, self-describing APIs, so the restore-on-cancel behaviour is readable and consistent with the click and confirm listeners.

When the switch-server dialog is cancelled, CancelListener reads `mainViewModel.serverName` to get the server that is still in use. The dialog only opens while connected. If the adapter's `selectedName` differs, the listener puts the selection back on that server and refreshes the list. Today the read is `serverName.d()` and the refresh is `serviceAdapter.a.b()`. Both names are unclear, and they hide that these are a LiveData value read and a full adapter data-set notification. CountryClickListener and ConfirmClickListener are moving to `getValue()`, `setValue()` and `notifyDataSetChanged()`, so this listener should match them.

I am swapping each call for its named equivalent, `getValue()` and `notifyDataSetChanged()`. The non-null check on the value and the compare-then-restore logic stay as they are. I am not changing anything else, such as the full-list refresh, because the other listeners also refresh the whole list. A test should cover two cases. Cancelling after picking a different row restores `selectedName` to the current server and triggers one refresh. Cancelling when the selection already matches does not refresh.